The click listeners for the live-room rank dialogs hold their dialog in a constructor property named `dialog_vo`. That name is misleading, since the object is a dialog and not a value object, and its snake_case form breaks the Kotlin camelCase convention used everywhere else. The property should be named plainly after what it holds, and the name should be the same across the contribution-rank, fans-rank and fans-rank item listeners. Behaviour must not change. This matters for readability, and so new code does not copy the odd name.

`ContributionRankClickListener` takes a `SingleLiveContributionRankDialog` as a public `val dialog_vo` and uses it for everything in `onClick`. For type 0 it dispatches `RankUserClickTask(targetUserId, 0)` through `g`. For any other type it reads `mBinding.ivMyAnonymityStatus.isSelected`. If the icon is unselected, it builds the confirm dialog's title and content from `getResources()` and calls `setAnonymousFlagConfig()` on confirm. If the icon is selected, it calls `setAnonymousFlagConfig()` directly. The only problem is the name `dialog_vo`. It is unclear why it carries a "vo" suffix, and the underscore style does not fit Kotlin.

I'm renaming the property to `dialog`, which states exactly what it holds. I'll keep it as a public `val` rather than making it private in the same pass, because something outside the class may read it; that still needs a look. The sibling listeners `FansRankClickListener` and `FansRankItemClickListener` use the same field, so I'm renaming it there too to keep the three consistent. Every reference inside these classes moves to the new name, including the ones inside the confirm lambda. No logic, string ids, or branch conditions change.

Because this is a pure rename, the compiler catches any reference I miss inside the class. External uses are another matter: named constructor arguments (`dialog_vo = ...`) or reads of `.dialog_vo` from elsewhere would break, so I'll search the project for them. No new tests are needed. The existing behaviour is what should stay pinned: type 0 dispatches the user-click task, and otherwise the confirm dialog appears only while the anonymity icon is unselected.